The stock info dialog builds its three table sections in local lists called market1, market2 and market3. Only the first holds market data; the second holds margin and trading rows and the third holds miscellaneous rows. In cellForRow, the downcast table view is called tableView2. These names say nothing about what they hold, which makes the section setup slow to read and easy to misedit when rows are added or moved. Please give these locals names that match their contents. The dialog's rows, their order and its rendering must not change.

The section-building method in StockInfoDialogViewController clears datas and then fills three local ArrayLists. The first gets the market and industry name cells plus the SOR, NISA and S株 on/off cells. The second gets a buy/sell heading row followed by the margin and trading rows: 無期限, 短期15日, 日計り, HYPER空売り and 制度信用. The third gets the lot size, the price limit range, and the 売建受注枠 row. Each list is wrapped in a SectionInfo, and tableView.reloadData() runs at the end. The lists are named market1, market2 and market3. That fits the first one only. A reader has to reach the Japanese section comments to learn that the second is about margin trading and the third is everything else.

The fix is to rename the locals after their contents: marketRows, marginRows and otherRows. The "Rows" suffix shows that each is the row list for one section, which sets it apart from the SectionInfo built from it. I considered pulling each section into its own builder function. The code does lean that way, since it is three near-identical blocks. But that would change the method's structure, and the task is only about naming, so the renames are enough. The existing comments, including the one on the heading row and the one explaining "-" for a missing buy side, stay where they are.

In cellForRow, tableView2 holds the result of the safe cast `tableView as? KabuTableView`. The "2" only marks it as a second handle on the parameter. kabuTableView states what the cast produced, and it is used in the null check and in the registeredCell call. The parameter named tableView keeps its name. The surrounding logic stays the same: the null checks on kabuTableView and stockInfo, the BaseCellInfo cast, and the fallback to a plain cell.

Every use of each renamed local sits inside its own block or method, so nothing outside has to change. I still need to confirm that no other method in the class uses names like marketRows or kabuTableView in a way that would shadow or clash, and a compile will catch any missed reference. The rows passed to each SectionInfo, their arguments and their order stay exactly as they are. That includes the trailing 3 on the 売建受注枠 row and the positionStatus?.text safe call.

The same cleanup applies to SmartBackgroundUpdater, where p1 to p4 are renamed after their corners. There the comment about the cornerRadii ordering, with bottom-right before bottom-left, is much easier to check once the names say which corner each value is. That change keeps the values in the same array positions.

Because this is a pure rename, a test should show that nothing changed in behavior. There should be three sections. The first should hold five rows, the second six with the heading row first, and the third three, each with the same cell types and values. For a KabuTableView, cellForRow should still return the registered cell with its cellInfo set. Rows that are not BaseCellInfo should still fall through to the plain cell. A quick look at the dialog should show the same layout as before.